On the reward result screen, when the close icon starts hidden and a countdown is set, the icon shows up almost at once instead of after the configured number of seconds. It should stay hidden for the full countdown so users see the reward offer as intended.

In the multi-reward branch of RewardResultActivity, when closeVisible is false and countdownSeconds is greater than zero, mainHandler.postDelayed is used to reveal closeIcon after a delay. But postDelayed takes its delay in milliseconds, and countdownSeconds, as its name says, holds seconds. A value like 3 therefore becomes a 3 ms delay, so the icon appears at once. The fix is to convert at the call site by multiplying by 1000L. Using a long literal keeps the product in long arithmetic, so a large configured value cannot overflow an int.

I prefer converting here over changing what countdownSeconds means, because the name already says seconds and its other uses probably rely on that. The guard condition stays as it is, so zero or negative values still skip the delay. Other places that post delays from second-based values still need a look for the same mistake. A test should check that the close icon is still hidden just before countdownSeconds has passed and is visible after it.